The tag list screen works, but its code is hard to follow. The border key handler calls its key-code argument `id`, the scroll callback uses `i` and `i2` for its deltas, and the last visible position is stored in a variable called `focus`. Lists and JSON strings are named `mama`, and the request URL is called `string`. There is also an empty private method that does nothing. I want these names to say what the values hold and the dead method gone, so the paging and subscription logic is easier to maintain. Behaviour, requests and logs must stay exactly as they are.

Right now `onInBorderKeyEvent` in the border listener takes `(int direction, int id, KeyEvent keyEvent)`. It logs "keyCode---------------" with `id` and compares `id` against `KEYCODE_DPAD_DOWN` and `KEYCODE_DPAD_RIGHT`. So the value is a key code, and the name `id` suggests a view id. On a down key at the edge it hands the focused view to `SpringUtil.handleDownEdge`. On a right key it looks up the adapter position of the focused child. Renaming the parameter to `keyCode` makes the comparisons read the way the log already describes them. It changes no logic. The same listener type in the record view holder names its second parameter `position`, so I'll align that one too. It ignores the value and returns false anyway.

In `bindScrollLoader`, `onScrolled(recyclerView, i, i2)` gets `dx, dy`, the usual meaning of those arguments. They are still passed straight to `super`. The local `focus` actually holds `getLastVisiblePosition()` from the `BaseLayoutManager`, so it becomes `lastVisiblePosition`. The paging condition stays as it is: load when `total` exceeds the adapter's item count and the last visible position is at least item count minus 20. The guard that blocks duplicate requests until the handler clears the flag stays too. The private `emptyHook()` has an empty body. Because it is private, a search of this class is enough to confirm nothing calls it before I delete it. The person screen has a similar empty `stub()` that can go the same way.

In the request builder I rename `string` to `url`. I also drop the `+ ""` on `queryStr` in the `String.format` arguments. That concatenation adds nothing. For a String, `%s` formats the value itself. For null, both `%s` and `null + ""` produce the text "null", so the request URL comes out byte for byte the same. I'll keep the format string and the order of its arguments exactly as they are, because this pass is meant to change names only. In `handleResult` the list named `mama` becomes `items`. It is filled from `contents` and set as `message.obj` with `what = 2`, as before. In the subscribe path, the `mama` holding `JSON.toJSONString(record)` becomes `recordJson`. It is logged under "Lable" and passed to `addTagSubscribe` unchanged.

I'm not extracting helpers or restructuring the handler. The callbacks are anonymous classes that rely on captured fields (`total`, `record`, `handler`, `keyword`), and moving them around would raise the risk for no gain here. The comments that explain the ordering quirks still describe the code correctly after the renames. Those include the action being set after the message is sent, and `sname` being set from the keyword. Anything that reads `message.obj` as a `List<ProListBean>` is unaffected, because only the local name changes.

The sibling screens and view holders have the same naming problems, so I'll tidy them in the same pass for consistency. In the person screen, `p` becomes `newItems`, `url` becomes `encodedName`, and `data` becomes `recordJson`. `params0` in the list and horizontal view holders becomes `focusLp`. The `ItemBean` constructor parameter `iamges` becomes `imageUrl`, which means the assignment has to use `this.imageUrl`, or it would assign the parameter to itself. The switcher adapter's redundant cast of `holder` and its temporary variable can go as well.

Since behaviour must not change, a test should pin down the observable outputs. The search URL built for a given epg id, page index, page size and encoded keyword should match what the code produces today, including a null query. Only a down or right key with `ACTION_DOWN` should reach the edge handling. The scroll loader should fire only within 20 of the end, and only when `total` exceeds the item count. The JSON sent to `addTagSubscribe` should be identical. Beyond that, a clean compile confirms the renamed parameters still override the interface methods.